The air cleaner reply parser crashes when a device sends a short or malformed AT reply, such as one with no ':' separator or a header shorter than two characters. These replies should be tolerated without throwing. Valid "JH…" replies must still be recognized as handled.

Right now the parser splits a reply into a header and content, then unconditionally reads values[1] to strip "\r\n". It then takes header.substring(0, 2) to check for the "JH" prefix. If the reply has no ':' the split yields a single element, and values[1] throws ArrayIndexOutOfBoundsException. If the header is shorter than two characters, substring throws StringIndexOutOfBoundsException. Either one aborts handling of an otherwise harmless reply from the device.

The smallest fix is to guard both spots. I only touch values[1] when values.length > 1. When the header has fewer than two characters I use the whole header as Sub_header, so it simply won't equal "JH" and is treated as unhandled. I'm deliberately not fixing that the replaceAll result is discarded, since content handling is unchanged here. Tests should cover a reply without ':', a one-character header, an empty header, and a normal "+JHEXTEND:25,1,44\r\n" that still counts as handled.